The view lookups in RecentFileAdapter's view holder, and in similar adapters, activities and fragments, still wrap each findViewById call in an explicit cast. These casts are redundant noise that clutters the binding code. They should go so the code reads cleanly and stays consistent across the project, with no change in behavior.

In the RecentFileAdapter view holder, each binding casts the result of findViewById to ImageView or TextView before assigning it to mimeIcon, thumbIcon, title, size or deleteButton. mimeBackground already goes without a cast because it is a plain View. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am removing them and keeping the declared field and local types, so inference still yields the same view classes. The title lookup keeps its com.bumptech.glide.R.id.title reference and the comment that the layout must use @id/title. Only the cast goes.

The same cleanup applies elsewhere: RecentThumbAdapter, ConnectionListAdapter, ShortcutsAdapter, MoreAppAdapter, FtpServerFragment, AboutActivity and AudioPlayActivity. In AudioPlayActivity I am also replacing magic numbers with named constants. The flag 128 becomes FLAG_KEEP_SCREEN_ON and the width -1 becomes MATCH_PARENT. This is a compile-level refactor, so the existing UI behavior is what needs checking. It probably doesn't need new tests.